The view holders and key/click handlers run their null checks through a separate checks.Preconditions helper rather than the Kotlin runtime's own Intrinsics checks. The same guards should call Intrinsics instead, so the project relies on one null-check implementation, with identical argument names and messages.

In SectionViewHolder.bind, the title and itemClickListener arguments are guarded with Preconditions.checkNotNullParameter, passing "title" and "clickListener" as names. The same pattern runs through ClickActionListener, ShowViewHolder, ReplayViewHolder, VideoViewHolder and ShowKeyHandler. Those files also use checkNotNullExpressionValue and checkNotNull. Intrinsics in kotlin.jvm.internal offers methods with these same names and argument shapes, so I can switch the import and the call prefix and leave every argument string as it is. I'm not adding a wrapper or an alias class, because that would keep a second null-check layer around for no reason.

Behaviour should stay the same: each check still passes through a non-null value and throws on null. Whether Intrinsics throws exactly the same exception type and message as Preconditions still needs a look. Several files change in step, and any other file still importing checks.Preconditions has to move over as well before that class can be dropped. A test should bind SectionViewHolder with a null title and check that it fails with the parameter name in the message.